On the home event notification settings screen, if I tick a saved search's alert checkbox and the server saves it, the tick can disappear when that row is drawn again, for example after scrolling. The screen then shows the alert as off even though it is on. Rows should keep showing the state the user last chose. When the server refuses with the too-many-devices error and the user presses OK, the box is unchecked; that row should also stay unchecked when it is redrawn.

Each row's checkbox click handler in the adapter stores the clicked box in checkBoxMap under "currentCheckBox" and calls updateAlert with the item's getModify() value and the new checked state. It never writes that state back into the row's HomeEventChkBoxListFormaterDO. Rows are recycled, and getView probably sets the checkbox from the item's getCheckBox() string, which still holds the value from the server's first load. So a row that is rebound after a toggle goes back to the stale state. The too-many-devices path, rc "52", has the same gap. Its OK handler unchecks the remembered CheckBox widget, but that widget may already be showing another row, and the item never learns that the alert is off.

The data object is where the truth should live, so I'll give HomeEventChkBoxListFormaterDO a setter for checkBox. On click I'll write String.valueOf(checkBox.isChecked()) into the item. I'll also remember the item in a currentItem field, next to the checkbox that is already kept in checkBoxMap. The rc "52" OK handler can then set that item to "false" as well as unchecking the widget. I'll keep the existing widget uncheck for immediate feedback. The item is what makes the state last when the row is redrawn. currentItem is set on every click before updateAlert runs, so it should not be null when the dialog appears. Like checkBoxMap, it only tracks the last click, so if two updates are in flight at once the dialog affects the most recent row. I'll leave that as it is.

The test should open the settings for a saved home item and click the first saved search's checkbox. It should wait until the server records push_alert "true" for that search. Then it should ask the adapter for position 0 again, reusing the existing row view, and assert that the rebound checkbox is still checked.